The discount screens compare statuses against bare numbers: 0 for not started, 1 for running, 2 for ended. The same values are spread across several activities and adapters, so readers must guess what each number means. A misread value could quietly break delete or display rules. These checks should refer to named discount states, with no change in behaviour.

In this adapter, `onBindViewHolder` enables `clickDeleteGood` only when the adapter's `state` is 0. The holder's `clickDeleteGood()` returns early unless `state` is 0, and it reads the current `state` at click time. A comment already warns that the two checks must change together. Nothing in the code says what 0 means, though. The other discount classes use 0, 1 and 2 for not started, running and ended. `DiscountActivity` and `DiscountPackageActivity` allow delete for 2 or 0, and `DiscountInfoActivity` counts down for 0 or 1. I will use one shared set of named constants, imported from the bean package, in all of these places rather than define a local constant in each class. That way the meaning lives in one place.

Both checks here become comparisons against `NOT_YET_BEGUN`. The values must stay plain ints so they keep working in the `switch` cases elsewhere. The constants must equal exactly 0, 1 and 2, or behaviour changes. A test should confirm that delete is enabled only in the not-started state and that a click is ignored once `state` is no longer not started.